Old single devices count Sunday as day 0, not 7, in their repeat masks. There is no test showing that a timer rule meant for such a device ends up with Sunday as 0 all the way to the week list the device receives, and that the display label still reads correctly. Add coverage so a regression would be caught.

OrderParams holds a repeat rule as a comma-separated string where, per the existing test, "1,2,3,4,5,6,7" renders as "每天", so Sunday is 7 in the normal form. For old single devices the timer page calls transOldRepeat before sending, and fromOrderParams(params, true) builds the object whose getWeek list reaches the device. Nothing pins down that these steps together turn a 7 into 0, keep the other days in place and in order, and that getRepeatRuleString still names the days correctly after the rewrite. A silent mistake here would schedule a timer on the wrong day.

I'm adding a test, not changing code. It sets an id and the rule "1,3,7", calls transOldRepeat, and checks three things. The rule string becomes "1,3,0". The label reads "星期一,星期三,星期日", which confirms 0 maps to Sunday. The week list from fromOrderParams with the old-device flag is [1, 3, 0]. I'm not sure the id matters for the conversion, but setting it probably mirrors a real order. Mixing Sunday with weekdays also checks that order is kept rather than sorted.